BookmarkTooltipExperiment still implements the experiment contract through getter functions for its feature key, tracking key and variations. The other experiments now expose these as properties. This object should follow the same form, so it compiles against the current Experiment interface and reads like its siblings.

Right now BookmarkTooltipExperiment overrides getExperimentFeatureKey, getTrackingKey and getVariations as functions. That matches an older shape of Experiment. The sibling experiments, such as FavoriteRecommendationEnhancementExperiment and MapRemovalExperiment, override experimentFeatureKey, trackingKey and variations as properties, so the interface has probably switched to vals. If so, these function overrides no longer override anything.

I'll turn each one into a property with an explicit type and a get() body, the same way FavoriteRecommendationEnhancementExperiment does. The values stay as they are: the "abtest-550_bookmark_tooltip" key, TrackingKey("abtest-55", "bookmark_tooltip"), and the set of BASELINE, VARIANT_1 and VARIANT_2. A custom getter builds a fresh object on every access. That should be fine if these types compare by value, but I still need to check that. Stored vals like the ones in MapRemovalExperiment would also work. Callers that use the old get…() names, possibly BookmarkTooltipFeature, still need a look. A test should check that all three variations remain and that both keys are unchanged.